The code casts the result of findViewById to TextView, ImageView, EditText, Button, AdView and similar everywhere. These casts are now redundant noise and lint flags them. Remove them across the app and tests so lookups read cleanly, with behaviour unchanged.

In getView of AdapterListView, the inflated row is queried three times with findViewById, and each result is cast by hand to TextView or ImageView before setText or setImageResource is called. The same pattern runs through the activities and the Robolectric test. The casts are probably leftovers from before findViewById was generic. If the compile SDK the project builds against declares it as returning a type parameter bounded by View, the target type of each assignment already decides the return type. So the casts add nothing and only trigger redundant-cast warnings. I still need to confirm that SDK level.

I am dropping the casts rather than wrapping the lookups in a helper. Inference already gives the type, and a helper would only add a layer. The runtime check is the same as before: a wrong view type still fails with ClassCastException at the assignment. A missing id still returns null, and Calculadora and the test keep relying on that null.

The inflate call and the setImageResource caveat stay as they are. The existing tests should still pass, since the change is only at the source level.